When the audio screen is recreated, for example on rotation, it reads the "AutoPlayTrack" extra from the launching intent again and can restart or switch the playing track. It can also crash when a restored track-info dialog looks up an asset before the playlist has loaded. A recreated screen should leave playback alone and should not crash in that case.

In onCreate, whenever getIntent() is non-null, the screen copies the "AutoPlayTrack" extra into autoPlayTrack. The intent outlives the activity instance, so every recreation sees the same extra and asks for that track to auto-play again. This interrupts whatever the user is listening to. Clearing the extra from the intent would also work, but it depends on the intent being the one that was kept. Tying the read to savedInstanceState == null is simpler and says what we mean: only a fresh start auto-plays. The sibling audio and podcast screens have the same shape and probably need the same guard.

The asset branch of the track-info code reads this.playlist.folder, and the comment says playlist must be non-null there. A dialog restored while the playlist is still loading breaks that assumption. I treat a null playlist like a null folder, so the path falls back to the bare uri.

Tests should check that a recreated instance with saved state leaves autoPlayTrack at its default and does not start playback. They should also check that the track-info path with a null playlist opens the bare uri without throwing.